MainActivity hands media URLs and an owner ID to the media loader through a Bundle, but the two bundle keys are long strings typed out by hand. If the loader and this caller ever disagree on a key, media loading silently gets nothing. The caller and loader should share a single definition of each key.

Right now startMediaLoader builds a Bundle with the URL list under "com.vellenex.visonicalerts.data.loader.MediaFileLoader.MEDIA_URL" and the owner ID under "...MEDIA_NAME". The same bundle goes to MediaLoaderCallbacks, which builds the loader from it, so the loader side probably reads these same strings. Nothing ties the two spellings together. A typo or a rename on either side compiles fine and just yields a null list or name at runtime. Moving the keys into MediaFileLoader as MEDIA_URL_KEY and MEDIA_NAME_KEY puts them with their consumer. MainActivity then imports MediaFileLoader and uses those names, so a mismatch becomes a compile error.

The key values should stay exactly as they are, so that any other code still reading them keeps working. I still need to check that MediaLoaderCallbacks and MediaFileLoader read through the constants rather than their own literals. The loader ID 0, restartLoader and the ArrayList copy all stay as they are. A test should check that the bundle passed to MediaLoaderCallbacks carries the URL list and the owner ID under the keys the loader reads.